The text input form widget misbehaves in two places. Showing an error and then clearing it can crash, because the two methods treat the title view's layout parameters as different layout types, so one of them fails. Calling setInputType also seems to do nothing with the value passed in, and asking for an email field does not give a proper email text keyboard. Error show and clear should work in any order without crashing, and setInputType should apply exactly the type the caller requests.

setError and clearError both change the title view's top margin: setError sets it to 9 dp and clearError puts it back to 0. They cast the title's layout params to different types, though. clearError uses LinearLayout.LayoutParams. setError uses the bare LayoutParams, which inside this RelativeLayout subclass means RelativeLayout.LayoutParams. The title can only have one real parent type, so one of these casts has to throw a ClassCastException. Both methods only touch topMargin, so I'll cast to ViewGroup.MarginLayoutParams in each. That works whatever margin-supporting container the title sits in, and it keeps working if the layout XML later changes. I need the ViewGroup import for it.

setInputType checks and switches on this.inputType, the field, not the inputType argument. The value the caller passes is never looked at. The method only does anything if the field already holds something, and I'd have to check where, or if, that field gets set. I'll switch on the parameter. I'll leave the field assignment alone unless other code needs it kept in step, which still needs a look.

In case 1, the variation flag TYPE_TEXT_VARIATION_EMAIL_ADDRESS is passed with no input class. Android variations only mean something together with a class, so I'll OR in TYPE_CLASS_TEXT. The other cases may have the same problem and are worth checking. For tests: setError then clearError, and the reverse, should not crash, and the margin should go to 9 dp and back to 0. setInputType(1) should give the EditText TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.